The combo box UI class has a few readability problems that make it harder to maintain. The space-key binding uses a bare numeric input-map condition, the icon-refresh path carries a cast the call does not need, and a local variable in the popup-cancel path has a cryptic abbreviated name. Tidy these up so the intent is clear, without changing how the combo box behaves.

In installKeyboardActions, after calling the superclass, the code binds the space key in comboBox.getInputMap(0) to the action keyed by STRINGS[28], which toggles the popup. The literal 0 is the value of JComponent.WHEN_FOCUSED, so naming the constant keeps the same input map and reads much better. In propertyChange, when one of the watched properties changes, the code refreshes the arrow icon and calls configureArrowButton with arrowButton cast to MetalComboBoxButton. The icon call needs that cast because setComboIcon is defined on MetalComboBoxButton. The configure call probably takes a more general button type, so I can pass this.arrowButton directly. I need to confirm that signature first, because if it requires MetalComboBoxButton, dropping the cast breaks compilation.

In the method that hides the popup and cancels editing when the parent is a JTable, the local TableCellEditor is called celledit. I'll rename it to cellEditor. The null check and the call to cancelCellEditing stay as they are. None of this is meant to change behavior, so I'm not adding new tests. The existing checks that space toggles the popup when focused, that the arrow button reconfigures for compact mode, and that table editing is cancelled should all still pass unchanged.